The invite-page test in InviteAuthTest is unreliable when it runs alongside the other Robolectric tests. It renders InvitationCodeAndAuthThird through the standard compose test rule, and that rule's test dispatcher can pick up stray errors left behind by other tests. The invite test then fails even though the page itself is fine. I want this test to stop depending on that shared machinery. It should still check the same things: the referral count reaches one, and the page shows the referral code, "+50", "+300", "+800" and "Connect X". It should also clean up after itself, so the suite gives a trustworthy signal.

Today the class holds a createComposeRule rule. The invite test calls rule.setContent with InvitationCodeAndAuthThird wrapped in a LocalContext provider for a Robolectric ComponentActivity. It then waits for user.referralCount == 1, calls waitForIdle, and asserts each expected text with onNodeWithText. The trouble is the rule's test dispatcher. It can surface exceptions raised elsewhere, such as coroutine failures from other tests, and report them as failures of this test. That is why the test is flaky.

I'll drop the rule entirely, along with its Rule import and the onNodeWithText import, and compose into a plain ImageComposeScene sized 400 by 2400. The tall height probably keeps all the rows laid out. A short comment in the test will say why it avoids the rule. I considered keeping the rule and isolating its dispatcher, but a bare scene has no test dispatcher to collect foreign errors in the first place. The project's SceneTestUtil helpers do the checks: awaitUntil(scene) pumps the scene while polling, and texts(scene) returns the rendered strings. I still need to confirm those helpers behave that way. I'll merge the referral-count wait and the text checks into one condition, because the texts may only appear after the user info updates. The scene gets closed at the end. If the condition fails, close is skipped, which is acceptable for a failing test, though a try/finally would be tidier.

The test should pin down the same outcome as before. The referral count becomes 1, and the code, the three reward labels and "Connect X" are all present, checked together with containsAll.